Several Robolectric test classes each switch the device offline in their own way: inline shadowOf calls on ConnectivityManager, or private helpers in AdMobTest and MaxTest. Tests should have one shared, consistent way to go offline and back online, so that connectivity handling stays uniform and easy to change.

Today AuthManagerTest goes offline with shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). AppTest and CloudDataTest repeat that inline. CMPUtilsTest and MaxTest save the current NetworkInfo so they can restore it later. AdMobTest builds a fresh CONNECTED Wi-Fi ShadowNetworkInfo. This gives two ways of saying "online". The restore-by-saving pattern also breaks if a test forgets to capture the info before going offline. AppStart already serves as the shared launcher, with launch, idle, logs and scripts. Moving AdMobTest's network(boolean) there as AppStart.network is the natural step, and it lets going online build the connected info instead of relying on saved state.

With the shared helper in place, AuthManagerTest no longer needs its ConnectivityManager import. The other test classes lose their ConnectivityManager imports, all but AdMobTest lose their shadowOf import, and AdMobTest and MaxTest lose their private helpers. AuthManagerTest's assertions on the facebook sign-in failure must still pass while offline. The ad retry tests in AdMobTest and MaxTest must still load their ads once the network comes back on.